In 部门管理, after saving 02, adding 02.01 and 02.02 under it (saving only after 02.02) and then deleting 02.01, the tree and table can show departments under the wrong database keys. Renaming and saving 02 then changes the wrong record. Each department must stay paired with its own key, because edits to one department must never land on another.

Right now setResult gathers the indices of rows whose dbstatus is not STATUS_SAVED. It applies the returned line i to the i-th such row. It falls back to setResultByTmppkid only when fewer lines come back than rows wait. That breaks when the copy sent to the server was sorted first. The line count matches, but the order does not, so keys and statuses go to the wrong rows. In the department scenario this probably sorts by code, and 02's key ends up on 02.01. Deleting 02.01 then takes 02's record with it, and later saves hit the wrong rows. Each line's tmppkid already names the row it belongs to, so I route by tmppkid whenever those names are exactly the rows that wait. I compare the set of tmppkids against the set of waiting row indices. I keep the indices as strings so the two sets compare directly, and I parse them back to ints for applyResult. Matching by tmppkid for every save would be simpler. But the positional path is what runs when the names don't line up with the waiting rows and no fewer lines come back than rows wait, so I keep it as the fallback.

A test should build 02, 02.01 and 02.02 as above and delete 02.01. It should then check that every shown row's companyid loads the same code and name from pub_company, in both the tree and the table. Renaming 02 and saving must change 02 alone.